A song's offline state is one concept, but Java callers refer to it under several interchangeable names: DownloadItem, DownloadState, ProgressEntry and DownloadedEntry. They are all aliases of the single sealed DownloadStatus. The song options sheet, song rows and detail screens should all use the one real status type. Readers then see one concept, and the extra aliasing interfaces can go away.

Today the Kotlin file declares DownloadStatus as sealed. It then layers DownloadState, DownloadItem, a ProgressEntry class and a DownloadedEntry interface underneath it. Downloading extends ProgressEntry and Downloaded implements DownloadedEntry, so every value really is of all these types. Because of that, Java code picks names arbitrarily. HomeSectionsLambda takes a DownloadItem for its related field, casts this.related to DownloadItem before calling MusicComposables.SongOptionsSheet, and imports that type. SongRowLambda, SongOptionsRetry, SongRowContent and SongDetailContent use DownloadState instead. The map lookups in SongRowContent and SongDetailContent sit behind a field oddly named imagesById$delegate and store the result in a local called image, although the map holds download statuses.

I mean to collapse the hierarchy. Downloading and Downloaded implement DownloadStatus directly. Downloading keeps progress as a @JvmField so Java field access still works. In HomeSectionsLambda I change the import, the constructor parameter type and the cast to DownloadStatus. The field stays an untyped Object because the other constructor reuses it.

I also rename the misleading fields and locals to downloads and downloadStatus. Keeping the aliases as typealiases would leave the confusion in place, so I drop them. SongOptionsSheet's parameter type, and every other user of the removed names, still needs a look to check that it compiles. A test should check that a Downloading value reaches the options sheet with its progress intact, and that a missing map entry still passes null.